The passport callback interface is named `LoginListener2`. The name says nothing about what the interface carries, and the "2" suggests a second version of something. Most of its callers are not logins at all: they verify codes, verify cookies, query status or set passwords. Rename it to `PassportResultListener`, everywhere it is used, so readers can tell what it reports.

The interface carries the outcome of a passport request: onSuccess, onFailure with a code and message, and onCancel. Other parts of the codebase may declare more. In this fragment, the sendCodeCallback field and the listener built in submitVerifyCode are both anonymous `LoginListener2` instances, and neither is a login. The same type runs through VerifyFlow, PassportRequests.toListener, the onStep methods in LoginListeners.ActionListener, ExtendedLoginListener, VerifyCallback, the fragments and the activities. So a plain rename of the interface and every reference fits. Adding a new interface beside the old one would leave two names for the same contract.

The behaviour does not change. The method bodies, including the isAdded guards, stay as they are. The main risk is a reference that is missed. Since it is a Java type, the compiler should catch any missed reference in Java sources. Reflection, ProGuard keep rules or string references would not be caught, so those probably still need a look. PassportLoginTest only needs the new type name. Its existing assertions on the onSuccess and failure paths already cover the behaviour.